In PoiSearchPresenter, the KeywordFactory dependency is held in a field and constructor parameter called recentRepository. That name suggests a stored repository of recent searches. In fact the object only builds SearchKeyword instances from a query string. The name misleads anyone reading or wiring the presenter. It should match its type and role, with no change in behaviour.

The presenter takes a KeywordFactory in its constructor, stores it in a field named recentRepository, and uses it in one place: getRecentSearch(query) returns recentRepository.create(query). Nothing in the presenter reads or writes history through it. History goes through the separate SearchHistory historyStore. So the "repository" name describes something this object is not. It also invites confusion with historyStore, which is the actual persistence piece. I'm renaming both the field and the constructor parameter to keywordFactory, which mirrors the type and the create call. I'm leaving getRecentSearch alone because it is part of the PoiSearchView interface (it carries @Override), and renaming it would spread into the view and its callers for little gain.

Since Java constructor arguments are positional, callers that construct the presenter don't break. They only pass the argument in the same slot, between resultFactory and destinationSyncer. Even so, it's worth a quick look at the other files that change alongside this one. Any DI module or test that refers to the old name in comments or variable names should be brought in line for consistency. Behaviour is unchanged, so a test that getRecentSearch delegates to the factory's create with the same query is enough to pin this down. No test beyond that one is needed.